The consent callback that reacts to Didomi vendor decisions does not call the vendor SDKs through their public APIs. It calls unclear internal types for Firebase measurement, a two-argument consent-status call, a custom consent store, and a service-registry lookup for the push token. It is hard to read, hard to check, and fragile against SDK updates. Each vendor branch (Google ads, Batch, Firebase, Adjust) should apply the user's choice through the vendors' documented public calls, with the same effect for every accept and decline case, so the consent handling can be reviewed and maintained.

Right now `invoke` switches on `mode`. Zero and the default branch set Google ad consent to non-personalized or personalized. One and two opt Batch in or out. Three and four handle Firebase accept and decline, and five starts Adjust. Each branch logs through `Logger2` with `ConsentManager.instance` and returns a `UnitValue.INSTANCE`. The Firebase branches build an internal measurement object (`i1_2`, `v0_2`) to set the `allow_personalized_ads` property. They then call an unclear `a(boolean)` on `FirebaseAnalytics` and toggle `ConsentStore.getInstance().setCollectionEnabled`. The Google branches call `ConsentInformation.h(status, "programmatic")`. Adjust's push token comes from `ServiceRegistry.getInstance().get(ConfigFactory.class)` cast to `ConfigHolder`, with a stray read of `ConfigHolder.LOCK` first.

None of these names says what it does, and that is the core problem. I can't tell from the call sites whether `a(true)` means analytics collection or something else. I also can't tell what `ConsentStore` governs. The intent is readable from the log strings and comments, though. Firebase accept and decline differ only in a boolean. Adjust is started only on acceptance. A Google decline still allows non-personalized ads. So I will map each step to the documented call that says the same thing: `setUserProperty` for the ad-personalization property, `setAnalyticsCollectionEnabled` for collection, and `setConsentStatus` for Google. The third Firebase toggle is probably crash reporting, so it becomes `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`. I still need to confirm that `ConsentStore` really wrapped crash collection and nothing more before I commit to that. The push token comes from `FirebaseMessaging.getInstance().getToken()`, which replaces the registry lookup and drops the unused lock read.

I could have kept the existing helpers and just wrapped them in well-named methods. That would leave the same fragile dependencies underneath, so I'd rather call the public SDK surface directly. I will keep the switch shape, the log tags and messages, and the ordering inside the Adjust branch, so that behaviour other than the API used stays put.

Several points need care. `setConsentStatus` takes no second argument, so the `"programmatic"` tag disappears. I should check whether anything reads that tag back, such as a stored consent source, before dropping it. `getToken()` yields a Task whose success listener receives a String. `PushRegistrar` currently plugs into `fetchId().addListener`, so it must now implement the matching success-listener interface. That class changes alongside this one. `Adjust.onResume()` still runs right after registration, before the token arrives, which matches the current code where registration is also asynchronous.

Other changes follow from this. `ConsentManager.instance` becomes `ConsentManager.INSTANCE`, which probably means the manager is now a Kotlin object. That needs checking. The return value moves from `UnitValue` to `kotlin.Unit`, which is what a `Function0` caller expecting Kotlin's unit should get. Callers comparing against the old unit type need a look. The imports for `ServiceRegistry`, `ConfigFactory`, `ConfigHolder` and `ConsentStore` go away, and the Crashlytics and Messaging dependencies must be on the build path.

A test should pin down the behaviour per mode. Mode 0 sets non-personalized and the default branch sets personalized. Modes 1 and 2 opt Batch in and out. Modes 3 and 4 set the property to "true" or "false" and toggle both analytics and crash collection with the same boolean. Mode 5 initialises Adjust and registers the token listener. Every mode should return `Unit.INSTANCE`. A check that no mode other than 5 touches Adjust would guard the comment's claim.